The gun crafting station has three loose ends. When the player's inventory is full, a crafted gun has to be dropped at the player's feet so it is not lost, and the materials must still be taken. The ammo tab's material preview has to show how many of each material the selected recipe will really use, as set in the server config. After a recipe is unselected, or the player switches tabs, pressing craft must do nothing. Each of these needs a GUI-level test so that it stays fixed.

The GUI test draws the screen into a recording GuiGraphics and looks up render calls. The only item lookup, itemAt, maps the first matching "renderItem" call to its Item through m_41720_ and throws the stack away. That is enough to check which icon sits in a slot. It cannot check the count drawn on it, and the count is the point of the ammo preview. So I need a lookup that returns the whole ItemStack.

I'll add stackAt, which returns the matching stack or null, and have itemAt call it, returning null when there is no stack. I could change itemAt to return the stack, but every existing assertion that compares against an Item would then have to change. Layering one helper on the other keeps those assertions as they are and gives one place that does the filtering. The null guard matters because tests ask about positions where nothing is drawn, and itemAt has always answered null there.

The full-inventory test fills slots 3 through 35 with 64 gunpowder each. That leaves the first slots the setup already uses, so the AKM has nowhere to go. It then calls craft(0, 0) and checks three things. The AKM is not in the inventory. Wood and iron both drop by their config amounts, so the cost is still paid. The server level holds exactly one ItemEntity inside the player's bounding box inflated by 1, and that entity is an AKM. Checking for exactly one entity also rules out spilled materials or a duplicate drop. I'm searching the server level, not the client, because the drop should happen wherever the craft is handled. That is probably the server side of the craft message.

For the preview test I set mediumBulletMetal to 3 and mediumBulletGunpowder to 2. I open the ammo tab at (x0 - 18, y0 + 44) and pick the recipe at (x0 + 24, y0 + 8). The stack drawn at (x0 + 118, y0 + 14) must be iron with count 3, and the one at (x0 + 146, y0 + 14) gunpowder with count 2. Setting explicit values means the preview has to follow the config, not a fixed number. I compare item and count together in one list so a failure shows both.

The last test walks the paths where a stale selection could leak into a craft. I select the first ammo recipe, click it again to unselect it, and press craft at (x0 + 140, y0 + 4). Then I select it again, switch to the tab at (x0 - 18, y0 + 8), and press craft. Afterward there must be no small bullets, and iron and gunpowder must still be 20 and 10. Checking the materials as well as the product catches a craft that takes resources but gives nothing.

Elsewhere, the message-level craft test in MessagesTest is going away. This GUI file is probably becoming the main place crafting is checked end to end, so these tests should go through the real click path. They should not build messages by hand. I'll still need to look at the screen and the craft message handling for the drop and the cleared selection. This file only pins down what they must do.